The one-yuan purchase record list has two display problems. First, the paid amount is worked out with floating-point math. It can show values like "¥3.0" or long fractions like "¥0.30000001" instead of a clean two-decimal price. Amounts should always show exactly two decimals, for example "¥3.00". Second, in the delivering and received states, rows are recycled while scrolling. A record whose express data is missing or incomplete can show another order's shipping info. Those rows should show empty shipping info, not whatever was there before.

Right now the paid amount is `Float.parseFloat(item.getGoodsPrice())` times `Integer.parseInt(item.getGoodsNum())`, joined onto "¥". That gives float string formatting: "1.5" × "2" shows "¥3.0". Many decimal prices have no exact float value, so odd tails can appear. I'll parse both strings as BigDecimal, multiply, round to scale 2 with HALF_UP, and use `toPlainString()` so large or small values never come out in exponent notation. Formatting the float with String.format would hide the tail but still multiply in binary, so I'd rather keep the math exact. One edge case is that `new BigDecimal` throws NumberFormatException on blank or non-numeric input. The old `Float.parseFloat` and `Integer.parseInt` threw in the same cases, so this isn't a new failure. It's worth checking what the backend actually sends for goodsNum. If it can be a decimal string, BigDecimal now accepts it where parseInt refused it.

The shipping info bug comes from the adapter's view recycling. In both the "收货" and "晒单" branches, `tv_send_info` is only set inside the try block, after the express JSON parses and has expressName and expressNo. If the express is short, or a key is missing and JSONException is thrown, the TextView keeps its text from the previous row it was bound to. The simplest fix is to clear `tv_send_info` to an empty string before the try in each branch. A successful parse then overwrites it, and any failure leaves it blank. I'll update the comment that says the view is "left unchanged" so it says the view stays empty.

Tests should pin down a few cases. "1.5" and "2" should give "¥3.00". A price like "0.1" times "3" should give "¥0.30". A case that needs rounding should round half up. For shipping info, a row bound first with valid express data and then reused for a record without it should end up with empty `tv_send_info`, in both states.